The sushi page built from zeitaku.csv crashes on rows without a price. Because trailing empty fields are dropped, a row with no price, or a blank line, makes the page fail to open. Such rows should instead show a blank price (keeping any description), blank lines should be ignored, and the file should always be closed.

Right now each line is split with `split(",", 0)`, which drops trailing empty strings. The loop then reads `cutt[1]` and `cutt[3]` unconditionally. A blank line produces a single element, so it fails at `cutt[1]`. Any row with three fields or fewer fails at `cutt[3]`. The description guard is `cutt.length > 3`, so it mirrors the price's four-field assumption instead of checking whether `cutt[2]` actually exists.

I'll skip lines with fewer than two fields, since they have no name. I'll take the description whenever there are more than two fields, and put `" "` into `price_array` when there is no fourth field. That way every array still gets exactly one entry per row, and the lists stay aligned for `recycle_view`. The blank allergy entry stays as it is.

I'll move `in.close()` into a `finally` block so the reader is closed even when reading throws. A throw from `close` itself probably still has to be handled by the surrounding code, so that needs a look. The takeout and season pages split their files the same way, so they need the same guards.

A test should feed a blank line plus rows with two, three and four fields. It should check that nothing throws, that all five arrays have equal lengths, and that blanks appear where fields are missing.